Sorting a list of Country objects crashes with a NullPointerException when a country was parsed without the optional display_name element. Sorting should work whatever the data, with countries that lack a display name placed before the named ones, so one incomplete entry doesn't break the whole list.

Right now Country.compareTo calls displayName.compareTo(comparedCountry.displayName) directly. displayName is bound with required = false, so after parsing it can be null. The Javadoc already says a null on this side throws NullPointerException. A null on the other side is just as bad, because String.compareTo(null) throws too. Any sort over parsed data containing such an entry therefore fails. I'll handle nulls explicitly and order them first: two nulls compare equal, a null on this side returns -1, and a null on the other side returns 1. That keeps the ordering antisymmetric and consistent. I'm not switching to Comparator.nullsFirst, because the existing method is a plain compareTo and this keeps it self-contained. I'm also keeping the case-sensitive String.compareTo for non-null names so existing ordering doesn't change.

The field comment and the method Javadoc both describe the throwing behaviour, so both need updating. Tests should cover null versus null giving 0, null versus named giving a negative result and the reverse giving a positive one, and a mixed list sorting with nulls at the front. They should also show that two named countries still order case-sensitively as before.